The housing-fund (公积金) overview keeps misbehaving in two ways. When the server is still parsing an account's details and the user backs out of the overview, the app probably keeps asking in the background whether parsing is done, and later stores the parsed account for a screen nobody is looking at. On phones set to a locale with a decimal comma, such as German, the ranking estimate under the balance ("才超过…%的居民") does not come out correctly. Both should be fixed and covered by tests. The share-reward test should also stop racing the thread that sends the share.

The overview starts asking the server whether the details are parsed as soon as it opens, and "获取明细..." shows in showHistory while that is going on. I think that asking is not tied to the activity's life. Pressing gjjHeaderBack probably finishes the screen, but the loop goes on, and once the server reports the account as parsed it writes the full account, with its totals, into the default user's fund info. The fix should stop the asking when the overview is left. The share percentage is probably built with the default locale. Under Locale.GERMANY that gives "35,06", which is then either shown as-is or fails when it is read back as a number. The estimate should use a fixed, dot-separated format, so that "35.06%" appears no matter which locale the phone uses.

To prove the stop, I set api().parseMillis to 60000 so parsing does not finish on its own within the test. I open the overview, wait for "获取明细...", press back, and then finish the parsing myself with api().finishParsing for the default account's id. If the app were still asking, it would fetch the parsed account within about a second, and that account has a cumulative total. So after a sleep of 2500 ms, getTotalGet() must still be null. The short 200 ms pause after the click makes sure the back press has taken effect before the server changes state. The SheBao test does the same thing with its own interval and longer wait, so both overviews should stop asking the same way.

For the locale test I save Locale.getDefault(), switch to GERMANY, and restore the old locale in a finally block so later tests are not affected. I open the overview while parsing is held back and assert the exact text of gjjShowShare. I also finish the activity so that it does not keep asking after the test ends.

The share test has a separate weakness. It currently waits only until the reward balance arrives. The thread behind WXEntryActivity.sendShare may still be running when the Weibo share begins, and the "+REWARD瓜子" toast may come too late to be checked. I first wait for that toast, then wait until AppTestSupport.running no longer reports "WXEntryActivity.sendShare", and only then move on. That way the WeChat and Weibo steps cannot overlap.